The value returned by VideoGoNetSDK.getSessionId() is stored under misleading names in several places: localkey, localKey, or deviceId. That hides that it is the client session. It should carry one name that matches its source everywhere it is read and passed on.

In PlayUtils the session id is read into a variable called localkey. If it is empty, it is replaced with the string "NULL". It is later assigned to initParam.szClientSession. Nothing about the name says "session", so anyone following szClientSession back has to check what localkey really holds. The same value is called localKey in the history-query task, the alarm picture URL builder and the remote list manager. RealPlayerCtrl calls it deviceId and has a comment about a "local key". That is worse, because it sits right next to real device serials.

I'll rename the variable to sessionId in every one of those call sites and update the comment, rather than adding a shared helper or a constant. This is only a rename, so behaviour stays the same. The empty-to-"NULL" fallback stays, and the same value still reaches szClientSession and the CAS calls. The remaining files still need a look for other stray names, but no new test is needed. The existing play and record-search flows should behave as before.